The helper code across the project is cluttered with explicit casts to Object wherever a value goes into an Object parameter or an Object array: list adds, map keys, JavaObject.RunMethod arguments, CallSub calls and thread start arguments. Because every literal and variable is wrapped this way, lines such as the image-view designer map are hard to read and review. The wanted outcome is that these calls pass their values directly, so the code is easier to read and maintain. Runtime behaviour must not change: the same values, boxed to the same types, reach the same methods.

In this utility file the casts show up in four places. The filler view goes into the list with _customlistview._add(_v,(Object)("")). The image view gets its designer properties through a createMap array in which every key and value is wrapped, for example (Object)("Round") and (Object)(0xffaaaaaa). Two JavaObject.RunMethod calls build one-element Object arrays around (Object)(1) and (Object)(_alpha). None of these casts does anything. A String is already an Object. Inside an Object[] initializer, Java autoboxes int and boolean values to Integer and Boolean on its own. The casts only add noise, and the same pattern runs through the other classes: SQL thread starts, CallSubNew calls, Remove calls on the buffer maps, and the ColorStateList construction.

My plan is to drop the casts and pass the values as they are. I won't add a helper or wrap the arrays differently, because that would add indirection where plain Java already does the right thing. The values and their boxed types stay the same. 0xffaaaaaa still becomes an Integer with the same bit pattern, 1 stays an Integer, False stays a Boolean. The map keys "Round", "ResizeMode", "BackgroundColor" and "CornersRadius" keep their order and spelling. The comment about subtracting one divider size after the filler is added still describes what the code does, because that line doesn't change.

The case that needs the most care is overload resolution. A cast to Object can decide which overload the compiler picks, so removing it is only neutral when the target parameter is a single Object parameter. For _customlistview._add I should check that no overload takes a String second argument. If one exists, "" would now bind to it. For _alpha I should confirm its declared type. If it is a float it boxes to Float exactly as before, and setAlpha receives the same argument. The riskiest spots are in the other classes. Where a primitive goes into a Remove call, as with parent._currentgoods.ID, a collection that also has a Remove(int) overload would start removing by index instead of by key. So I need to check the declared types of _goods and _barcodebuffer, and of the ID field, before I treat those calls as unchanged. The same check applies to the List.Add calls, though a String or a map object cannot match an int overload.

Beyond that, the change is only consistency work. The same cleanup should go through every class that uses the pattern, so the codebase doesn't end up half cast and half plain. It covers the barcode and tint helpers, the SQL threading wrappers including SmartStringFormatter and the CallSubNew2/3 callbacks, and the scanner router with its vibrateOnce call on 100L. Nothing else in these classes has to change, since method signatures stay as they are.

For verification, the project has to compile without any new ambiguity errors, though a value that silently binds to another overload would not show up as one. A test should confirm that the designer map the image view receives holds the same keys with values of the same boxed types, including Integer for the background color and corner radius. It should also cover that setAlpha and performHapticFeedback still resolve through RunMethod, that the filler item still lands at the end of the list, and that removing entries from the barcode buffer still removes them by key.